The scan screen misbehaves around camera switching and busy cameras. If another app holds the camera, opening it retries forever with no limit and no delay, so whatever thread asked for it never returns. After the preview has been released, switching the camera side opens the camera again, but destroying the surface afterwards may not close it, so it can stay held. The "stopped" state also starts out unset. A busy camera should be given up on after a few tries while the scan screen stays up, and a camera that gets reopened should always be closed when the surface goes away.

In ScanPreview, `cameraStopped` is a `Boolean` with no initial value, so it is null until something assigns it. The documentation on `release()` says that setting it makes `surfaceDestroyed` and `setFrontMode` skip a second close. Because the field starts as null, any check on it before the first assignment probably depends on unboxing a null, or at least on a state nobody chose. Both open paths, the one after `CameraManager.init(getContext(), front)` and the one that opens on `this.holder`, wrap `CameraManager.get().openCamera` in `while (!initSuccess)`. They catch `IOException` and `RuntimeException` and go round again with no bound. A camera held by another app therefore turns into an endless busy loop on the calling thread.

The simplest fix that matches the existing retry shape is to bound both loops at three attempts with a counter. I leave `initSuccess` false if every try fails, so the camera stays closed and the screen stays up. I could add a delay or a failure callback that finishes the activity, but the requirement is only that the screen keeps running. Quietly leaving the camera closed also fits how exceptions are already just logged. I also start `cameraStopped` at true, because before anything has opened, the camera really is stopped and there is nothing to close.

The second problem is the bookkeeping after `release()`. Once `cameraStopped` is true, a later successful open has to clear it again, or `surfaceDestroyed` will treat the camera as already closed and leave it held. The path that opens on `this.holder` already sets `cameraStopped = false` before its loop. The path after `CameraManager.init` does not, so I clear the flag right after `openCamera` succeeds there. I also extend the comment on `release()` to say the skip lasts only until the camera is opened again. Whether every caller of these paths is fine with a camera that silently stays closed still needs a look.

The tests should pin down both behaviours. In the first, a `setFrontMode(false)` before any surface exists must not leave the camera released. Then I call `release()` and `setFrontMode(false)` again, run `surfaceDestroyed` through the fake surface holder's callbacks, and assert that the reopened ShadowCamera is released. In the second, a shadow `Camera` whose `open` always throws runs `surfaceCreated` and `setFrontMode(true)` on a daemon thread. The test joins with a timeout and asserts that the thread has ended and the activity is not finishing, so a return of the endless loop fails the test instead of hanging it.